The intraday minute chart displays wrong change and percent values. Each bar's change is meant to be measured against the tick contract's previous close. Until they are, the chart's change and percentage figures can be inconsistent with the quote the user sees.

In updateKLineChart, once tickHashCode is non-zero and equals mineLineHashCode, the code builds an UpDateMinuteLineEvent from realTimeDatas and notifies the listener. Nothing here recomputes each bar's cha and per. Whatever values the bars already carry get passed on, and those values were probably computed before the matching contract's preClose was known. The hash check is the one point where the minute-line data and the tick contract are confirmed to match, so that is where I recompute. For every MinuteLineListBean in realTimeDatas, I set cha to close minus preClose and per to cha divided by preClose, and only then build the event.

One edge case is a preClose of zero, which yields infinity or NaN for per. Whether a zero preClose can reach this code needs checking. Another is an empty realTimeDatas, where the loop simply does nothing. A test should feed bars with known closes and a known preClose, make the two hash codes match, and assert that cha and per equal close − preClose and (close − preClose)/preClose by the time the listener gets the event.